In the ads filter, the car body type picker's selection state is broken. Checking whether an item is selected treats it as the wrong item type and consults a different list from the one that selecting and deselecting update. Chosen body types should show as selected and stay consistent.

Today `onItemSelected` and `onItemDeselected` add and remove `item.carBodyType` in `mainViewModel.CarBodyItems`. `isItemSelected`, however, casts its argument to `AddCategoryType` and searches `mainViewModel.BodyTypeItems`. The items this listener handles are `CarBodyItem`s, so that cast probably fails at runtime. Even if it succeeded, the check looks at a list that selecting never touches, so the picker cannot reflect what the user chose.

I'll have all three callbacks use one collection of chosen body types on the main view model, named `selectedCarBody`. `isItemSelected` will cast to `CarBodyItem` and still match on `value` rather than identity, comparing against `item.carBodyType.value`, so a freshly built item for an already chosen type still shows as selected. That collection has to exist under this name on the view model, and any other users of the old lists still need a look.

A test should cover three cases:
- selecting makes `isItemSelected` return true;
- deselecting makes it return false;
- a new `CarBodyItem` with the same body type is reported as selected.